In the Taojin library list, an item's recall countdown keeps counting into negative numbers once it reaches zero. When the server sends a refreshed list, an expired item also keeps its stale local value instead of taking the server's new numbers. Expired countdowns should stop at zero, and a later server refresh should be able to restart them with fresh values.

Right now saveFirstData only inserts a chance_id into mLocalRecordDatas when it is missing. That keeps locally counted-down values from being reset by every server response, which is intended. Meanwhile the tick logic looks up each listed chance_id and decrements recall_deadline with no check, so the value runs past zero into negatives. Since a known entry is never replaced, an expired item can never pick up the server's fresh deadline, and it stays stuck.

I want to make two guarded changes rather than reset the map on every fetch, because a full reset would undo the local countdown the comment deliberately protects. In saveFirstData I also overwrite an entry when its local recall_deadline is at or below zero. In the tick, I skip an entry whose recall_deadline is already at or below zero. That skip also bypasses the panning_countdown handling for that item, and I still need to check whether that is acceptable. The tick still assumes localItem is non-null. Tests should check three things: the deadline stops at zero, an expired item is replaced on the next saveFirstData, and a live item keeps its local value.